In the study teaching staff list, a failed or empty first-page load keeps showing the previous items instead of clearing them. Separately, pulling to load more before any page data has arrived crashes the screen. The list should empty on failure, and load-more should not crash.

Today the first-page result handler adds info.content to list and notifies the adapter only on the success path. In the else branch it just calls onUserLearningFristFail(), so stale rows from an earlier tag or refresh stay on screen. setEmpty() then runs afterwards against a list that is not really empty. The fix is to clear list and call adapter.notifyDataSetChanged() in that branch before the failure callback. Clearing there, rather than hiding the RecyclerView, keeps the empty view logic driven by the list contents.

In onLoadMore, vo!!.maxPage throws if vo is still null, which can happen when the first request failed or has not returned yet. Treating a missing vo as maxPage 0 means the condition against page is false and no further request is made. Whether the spinner then stops as the existing comment says depends on code after that check, which still needs a look. mcourseTagVo!! is used further down too, but it probably is set before any load. Tests should check that a failed first load after a successful one leaves the list empty, and that load-more with a null vo makes no request and does not crash.